Once QueueInputStream has been shut down and its queue is empty, the bulk read returns 0 instead of -1. Callers using the standard InputStream contract expect -1 at end of stream. Without it they may loop forever or never see end of stream. The bulk read should return -1 in this case, and the single-byte read should stay consistent with it.

Right now the bulk read(byte[], int, int) breaks out of its loop when helper.queue.peek() yields null, which only happens when the wait ended by shutdown with nothing queued. Whatever out_done holds is then returned. With no bytes copied, that value is 0. The InputStream contract reserves 0 for zero-length requests and expects -1 at end of stream. A caller looping until -1 would spin here. The single-byte read() papers over this by mapping a 0 from the bulk read to -1.

My plan is to make the shutdown branch return -1 when out_done is 0. If some bytes were already copied in this call, it returns out_done, so those bytes are not lost and the next call reports -1. The 0 return can still happen after an interrupt, so read() should treat any result <= 0 as end of stream and no longer test for exactly 0.

A test should check three things. A bulk read after shutdown on an empty queue returns -1. A read that copies some bytes before shutdown returns that count, and the next read returns -1. read() returns -1 after shutdown.